After a history query that reports success, if the result details cannot be parsed, the user gets a "조회 실패" failure toast, but the trajectory info panel stays visible with stale or partial data. Any failure, including one while filling in the result, should leave the panel hidden.

Today the success branch calls displayResult(entity) first and only then makes ll_traj_info VISIBLE. The JSONException handler near the end of what is probably displayResult prints the stack trace and shows the failure toast, and does nothing else. So when parsing the entity fails there, the code still falls through to the VISIBLE call. The user sees a failure message next to a panel holding whatever an earlier query or a partial fill left behind. This breaks the rule the comment states: the panel is shown only on success and hidden on every failure.

I will make the panel VISIBLE before calling displayResult, and have its JSONException handler set ll_traj_info to GONE. That puts the final visibility decision in the code that knows whether the fill worked. I could instead have displayResult return a success flag for the caller to check, but that changes its signature and any other callers it may have. Making the hide part of the existing failure path is smaller and matches the other failure branch. I will update the comment to say that displayResult's failure also hides the panel. A test should feed a "success" response whose entity is missing fields that displayResult reads, and check that the panel ends GONE with the toast shown. It should also check that a well-formed entity leaves the panel VISIBLE.